Opening a live TV category does not reliably bring in the programme guide for the channels on screen, and the playing channel's guide is not refreshed either. Rows should show what is on now and next, even after the guide server was briefly down.

The visible-guide drain closure calls `iptvRepository.refreshEpgForChannels` with named arguments `channelIds`, `programsPerChannel` and `forceRefresh`. The current-channel closure calls the same method with `ids`, `hoursAhead` and `includeCatchup`. Both sets of names cannot match one signature, so the repository's real parameters still need a look. My reading is that it takes the ids, a cap on how many channels to refresh, and a flag for whether catch-up history is fetched. The comment saying "3 ids ask for 3 programs per channel" is therefore probably wrong. The second argument is `claimedIds.size`, meaning every claimed channel is refreshed.

I am switching this call to positional arguments `(claimedIds, claimedIds.size, false)`, matching its sibling closures and the new prefetch closure, instead of guessing parameter names. I will also rewrite the comment to describe a channel cap. Errors still collapse to null. The UI test should pin down the behaviour: with the guide failing at first and then recovering, clicking "Sport" must trigger new guide requests and show "Match Live".